Event list date headers, and the date shown with a session's time when it falls outside the header's day, come out on Android as single letters for the weekday and month instead of the full names. They should read in full, like "Tuesday March 5", as the code's own comment says.

In EventHeaderRowAdapter, both the header row and the off-day time line format eventDate with "EEEEE MMMMM d". Android's date formatting treats five pattern letters as the narrow form, so the weekday and month probably shrink to one letter each. Plain Java tends to print full names for any count of four or more, which is likely why this went unnoticed. Four letters means the full name on both, so "EEEE MMMM d" gives the long form the comment promises. I keep the pattern string and only fix the letter counts. A shared constant would be a wider refactor than this needs.

The same string appears in ParentRowCursorAdapter's long-date branch, so it needs the same fix. The short "EEE, MMM d, yyyy" form is already correct. The track test should expect the four-letter pattern for both date headers. It should also add a session with no date and pin down that its header row reads as an empty string rather than failing.